Several test classes reach into HomeBooksTest for shared dialog and network helpers, and SearchTest carries its own copies of the same helpers. The result is duplicated code and cross-test coupling. The Robolectric tests should share one place for pressing dialog buttons, reading or setting the active network, and building an activity that stops at the package check. Each test should then read the same way, and a change to a helper should only need to happen once.

Right now ViewAllTest calls HomeBooksTest.online(), HomeBooksTest.network(net) and HomeBooksTest.press(...) for its offline and error dialogs. BookViewTest, DownloadsTest and FavoritesTest do the same for press. SearchTest keeps its own static online(NetworkInfo), network() and press(int), and HomeBooksTest and SearchTest each have their own try/catch around create() that swallows the NullPointerException from the package check. Every one of these classes already extends AppTest, which holds offline(), dialog() and idle(). That makes AppTest the natural home for these helpers, so I'm putting them there rather than keeping HomeBooksTest as an informal utility class.

I'll add connectivity(), a network() getter and a network(NetworkInfo) setter to AppTest, and reimplement offline() as network(null). press(int) moves over unchanged: click the button, then idle. stoppedAtCheck(type, intent) takes over the create-and-catch pattern, but it now calls fail() if create() doesn't throw. That way a test can't silently pass if the package check changes. SearchTest.search and HomeBooksTest.host delegate to it, and the now-unused imports go away. In ViewAllTest the calls become plain network() and press(...). The tests themselves should keep asserting the same dialogs, toasts, visibility changes and finishing behaviour as before.